Several helper routines misbehave. Saved settings files cannot be read back reliably. Question lookups can run past the end of the questionnaire table. A zero code width makes splitting a field value loop forever. Result renumbering picks the wrong entries once one is missing. Recording values inside a rotation look for a field name with a doubled suffix. Worst, the FTP and SFTP uploads report success even when the host refuses a file, so a centre believes its data reached the office when it did not. Each of these should behave correctly, and a failed upload should be reported as failed.

The settings writer calls pProp.list on a PrintStream. That method is a debugging dump: it writes a listing header and cuts long values short, so the file it produces is not a faithful properties file. Properties.store on the same FileOutputStream writes the loadable format. Passing null as the comment keeps the file free of extra text beyond the timestamp line.

DisplayQuestion and SeekQnoFromQre both pass arrQreBinary.length as the upper bound to BinarySearch. That bound is probably treated as an inclusive last index, so a caption sorting after every row can probe one row past the end. I'll pass length - 1 and keep the lower bounds of 0 and 1 as they are. In the field-value splitter, the loop steps by pintCodeWidth, so a width of 0 never advances and a negative width walks backwards. Treating any width below 1 as "the whole value is one code" ends the loop and gives a sensible single entry. In the result renumbering, the loop counts with i but looks entries up with a separate k. The null check continues past missing keys, so k probably stops tracking i once an entry is skipped. Looking up "" + (i + 1) ties the key to the loop index directly.

setRecordingValues builds mQname as Qname + "_Record" and then, in a rotation, appends "_Record_" plus the rotate code again. That yields a doubled suffix that no data row contains, so getElementsByTagName finds nothing. The intended name is Qname_Record_<code>. This only works if the save path writes the same name, so FormActivity's collection of recording values has to add the rotate code suffix when mRotateOn is set. Its header comment should describe the naming as well.

The main problem is in the uploads. In the SFTP directory path, a failing sftpChannel.put is caught and printed. Recursive uploadDirectory_SFTP results are ignored, and the method ends with return true. The single-file SFTP branch also returns true after catching SftpException. The FTP version has the same shape: uploadSingleFile and uploadDirectory results are dropped, and both branches return true. I'll keep a running status, set it to false in the catch blocks, and combine it with every child result. The order matters. I write upload(...) && status so the call always runs. Putting status first would short-circuit, and every remaining file would be skipped after the first failure. I'd rather attempt them all and report failure at the end. The single-file SFTP catch returns false, and the FTP single-file branch returns what uploadSingleFile returns. In the FTP method, blnuploadDirectoryStatus already exists as a variable, since it is the final return. I reset it to true at the start of the file loop rather than declaring a new one. In the SFTP method I declare a local.

Callers that relied on the constant true may now see false, for example when showing a sync result. Those call sites still need a look to make sure they handle the failure message properly and don't, say, mark files as synced.

The upload test should add a second data file whose remote target path is already a directory on the host, under both roots. That makes the put fail. Then it should assert that both clickOnUpload and clickOnUpload_SFTP return false. The first, successful file check stays as it is, so the success path is still covered.